The injector for AddAccountUnavailableMaxLimitFragment still gets its androidInjector from the module's old factory method. It should use the module's current injector-map builder, like the sibling fragment injectors, so the code compiles and the fragment's child injection works.

Right now `inject` casts the callbacks to AddAccountUnavailableMaxLimitFragment and keeps the result in a variable typed BaseFragment. The comment says only fields reachable through BaseFragment can be set that way, and `androidInjector` is one of them. The code fills it from `this.module.createInjector()`. The module used here probably exposes `buildInjectorMap` for this purpose now, as UploadProgressFragmentInjector5 and AppSecurityOptionsFragmentInjector do. I will switch this one call to match them instead of keeping a `createInjector` alias on the module, because an alias would leave two names for the same thing. The view-model factory, session manager and alert repository assignments stay as they are.

Other injectors call the module under different names, such as `createInjectorMap`, `injectorMap` and `injector`. So I still need to check which module type each injector holds before assuming `buildInjectorMap` applies everywhere. A test should inject a real fragment and confirm that `androidInjector` is non-null and comes from the module. It should also check that passing the wrong type still throws ClassCastException at the cast.